The follow-up UI tests start the test environment by passing null to the shared start helper in the base class. The null argument says nothing and is noise at each call site. Tests that need no special setup should be able to start the environment with a plain call, so the tests read more clearly.

Today every test in MedicineTest, including medicineIsSearchedPlannedEditedAndDeleted, monthlyDoseCalendarShowsThePlansMonth and doseAndTotalRangesAndRequiredFields, begins with start(null). The argument is probably an optional piece of setup that most tests do not use, so each caller has to pass a placeholder. I want a no-argument start() in FollowUpTestBase that does the same thing start(null) does now, and I want these call sites to use it. I prefer a plain overload to adding a default elsewhere, because Java has no default parameters and an overload keeps the intent clear.

The other test classes that extend FollowUpTestBase probably also call start(null), and they need the same switch. I still need to check whether anything passes a non-null argument. If something does, the one-argument form has to stay. The new start() must delegate to exactly the null path so behaviour does not change. The existing tests are the check here: they should pass unchanged, with the same seeded records, opened activities and rejection messages such as "您输入的剂量数值有错误".